Several Robolectric dialog tests, including SupportAlertDialogTest, ColorAlertDialogTest and CheckBoxAlertDialogTest, each build their own themed context. They wrap the application in a ContextThemeWrapper with Theme_AppCompat_Light. That means the same setup is copied across files, and the dialog tests may not use the same themed context as the other library tests. The dialog tests should get their context from the same shared test helper the rest of the library's tests use. Then any change to how the library is themed under test applies everywhere at once, and the tests stay consistent with each other.

Right now SupportAlertDialogTest keeps a private final Context field. It is built as a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.Theme_AppCompat_Light. Each test passes that field into SupportAlertDialogBuilder: the button-listener test, the single-choice test and the stacking button-bar test. ColorAlertDialogTest and CheckBoxAlertDialogTest build the same wrapper inline as a local. Meanwhile the widget tests, such as PanelsTest, already call a static context() from color.support.v7.LibraryLayout, next to inflate and layout. So there are two ways to get a themed context. The dialog tests use their own copy, which could drift from the helper's theme.

The fix is to statically import LibraryLayout.context in all three dialog tests and drop the hand-built wrappers. In SupportAlertDialogTest the field goes away entirely, and each builder call passes context(). I prefer that to keeping a field that holds context(). Calling it at the point of use matches how PanelsTest uses it. It also avoids holding a context that was built when the test instance was created. Whether context() hands back a new wrapper on each call probably does not matter for these tests. Each dialog is built and shown from one context anyway. Still, I should look at what LibraryLayout.context() actually wraps. These tests depend on AppCompat-style attributes being resolved, so the helper's theme needs to supply whatever the alert layouts read. If it did not, inflating R.id.alert_list or R.id.button_bar would fail or pick up the wrong styling.

The imports need cleaning up too. ContextThemeWrapper and RuntimeEnvironment go in all three files. Context goes from SupportAlertDialogTest, since nothing there names the type any more. The other two keep it for their local variable. In CheckBoxAlertDialogTest, the import of color.support.v7.R only served the style reference, so it goes as well. SupportAlertDialogTest still needs R for its view ids.

The tests should keep pinning down the same behaviour under the shared context. A button calls its own listener and dismisses the dialog. Single choice starts at the given checked item and reports the one clicked. The button bar is horizontal when the labels fit and switches to vertical for the very long doubled label. If any of these change result after the switch, the cause is a theme difference in the helper, not the dialog code, and I would look there first.